The auto-start rules screen keeps its remembered view-model holder as the search package's `ViewModelHolder`. The code that reads this holder probably expects a different holder type, so state is not shared as intended. The screen should remember the holder type its consumers expect and stop depending on the search state package.

In `AutoStartUtils`, the composable body opens a remember group keyed 1849434622. When the slot is empty, it creates a `ViewModelHolder`, stores it with `updateRememberedValue` and casts the remembered value back to that type. Then it reads `RuleFilter` from `RuleLocals.localFilter` and loads its strings. The holder comes from `app.search.state`, which ties this screen to the search module. The rest of the screen most likely works with the holder type `o0.t_2`, whose name is unclear. I will switch both the construction and the cast to `o0.t_2` so they always agree, and I will drop the now-unused import. Keeping `ViewModelHolder` and adapting every consumer would touch more code than changing this one remember site.

I still need to check each later use of `viewModelHolder` in this function. It should only call members that `o0.t_2` actually has, and its arguments should match their signatures. A test should compose the screen, recompose it and confirm that no `ClassCastException` is thrown. It should also check that the same holder instance is returned across recompositions.